The registration item views import their generated view-binding classes under short local aliases such as CourseListItemBinding, RegistrationItemBinding and CourseCartItemBinding. Because of this, the binding types used in the code don't match their real generated names, which makes them harder to search for and to trace back to their layouts. The views should refer to each binding class by its actual name.

Right now CourseRegistrationItemView imports RegistrationsCoursesCoursesListItemBinding under the alias CourseListItemBinding. It uses that alias as the type of its private binding field and again when it builds the binding by hand from the views it has looked up. The other item views do the same thing: RegistrationItemView uses RegistrationItemBinding and CartItemView uses CourseCartItemBinding. An alias hides the real class. Someone who searches for RegistrationsCoursesCoursesListItemBinding, or who starts from the layout name, won't find these usages. The aliases also drift from the naming convention of the generated classes. I could rename the aliases to something closer, but that keeps the indirection in place. Dropping them entirely is simpler and more honest.

In this file the work is the plain import, the field type, and the constructor call. The constructor still gets the same arguments, starting with view cast to FrameLayout and then actionRegisterImage through viewSeparator3, in the same order, and the comment there says the order must match the binding constructor's parameters. That means behavior doesn't change. The same edit goes into RegistrationItemView and CartItemView. A test only needs to confirm that the project compiles and that each view still inflates and binds. I should still check that no other file depends on these aliases.